The ride card no longer compiles against the current shared components. Its driver avatar call uses parameter names the Avatar component doesn't accept. The cancel button's label receives the whole state holder rather than its current value. The card should build and render the driver photo and cancel label again.

RideCardContent builds the driver row with Avatar(drawableName = ride.driverPhotoUrl, size, circular = true, description = ...). That matches an older Avatar signature. The component now appears to take a url and a contentDescription, and no separate circular flag, so the call fails to compile. The field being passed is already driverPhotoUrl, so the right move is to pass it as url rather than look up a drawable by name. I drop circular and assume the shape is handled inside Avatar. I should check that the photo still renders round, and what Avatar shows when driverPhotoUrl is null or empty for a driver known only by plate.

The cancel button's content lambda hands isCancellingRide, which is a State, to CancelButtonContent. The button's own enabled flag already reads isCancellingRide.value, so I pass .value to match. This presumes CancelButtonContent now expects a Boolean, which I need to confirm. A check should pin down that the cancel label switches while cancellation is in progress and the button is disabled.